When loading more live FM items fails, the list skips a page: the next scroll load or a tap on "请求数据失败，请点击重试" does not fetch the page that failed. Retrying should reload exactly that page. When a load returns nothing, the list should also visibly refresh to its end state.

Right now the failure callback shows the retry text, hides the progress bar and puts a click listener on footView that just calls getLiveData. By then startNum has probably already moved forward by 5 for the failed request, so that offset is lost. The tap retries from wherever startNum is when the user taps, and the next scroll load advances past the failed page. isPrepared also stays as it was, and it is probably the guard that stops further loads. I capture the failed offset in a final local, failedStart, and restore startNum to it inside the click handler before calling getLiveData. Once the listener is set, I step startNum back by 5 when it is above 0, so a scroll-triggered load lands on the same page again. I also clear isPrepared so loading is not blocked. The first-page case, startNum of 0, is never decremented.

In the success path, an empty newList sets isEnd but never tells the adapter, so I call adapter.notifyDataSetChanged there. A test should fail a non-first page and check that both a tap retry and a scroll retry ask for the same offset. It should also check that a failure at offset 0 never leaves startNum negative.